The LollipopAdvertiser code is harder to read than it needs to be. Several methods start by copying class properties such as the config and the Bluetooth manager into local variables of the same name. They then pull the adapter out into a further local before setting the device name. The beacon payload builder uses a one-letter buffer name and a capitalised local for the transmit power. I want this tidied so the advertising setup reads plainly. Behaviour must stay exactly the same: the same device name, the same beacon bytes, the same manufacturer data.

Right now startConnectableAdvertising and startBroadcastAdvertising each declare a local `config` that just shadows the property. startBroadcastAdvertising also copies `bluetoothManager` into a typed local and pulls out `bluetoothAdapter`, and startConnectableAdvertising does the same inside the device-name check. All of that only leads to one call to setName on the adapter. These locals add nothing, and they force the imports of BluetoothAdapter and BluetoothManager. I'll call `bluetoothManager.adapter.setName(...)` directly and drop both imports. I still need to check that no other code in the file uses those two types explicitly, and that the property type is inferred or declared another way.

In buildBroadcastData the buffer is called `p` and the transmit power constant is `TxPower0`. The name `p` says nothing, and the capitalised local looks like a constant or a type. I'll rename them to `frame` and `txPower`. I'm not moving the power value to a companion constant, because it is used only here and the comment above already explains the payload layout. The write order must stay exactly as it is, since the beacon format depends on it. First 0x02 and 0x15, then the UUID bytes, then the first four id bytes, then 0xB5, all into a 23-byte buffer. The result is then passed as manufacturer data under 0x004C.

One edge case matters. The connectable path sets the name only when deviceName is non-empty. The broadcast path calls setName with whatever getDeviceName returns, which could be null or empty. Both behaviours stay as they are, and I'm deliberately not changing them in this cleanup. A test should capture the bytes returned by buildBroadcastData for a known config and index, so the renames can't change the payload. It should also check that setName gets the config's name on each path, including the skip in the connectable path when the name is empty.